The segment-intersection helper doSegmentsIntersect in the gesture geometry utilities gives wrong answers: two segments that plainly cross, like the diagonals of a square, are not reported as intersecting. Gesture rules that rely on it are unreliable. It should return true exactly when segments cross or touch.

Today doSegmentsIntersect computes its four orientation values through a two-point cross lambda, (p1.x - p2.x)(p2.y - p1.y) - (p1.y - p2.y)(p2.x - p1.x). Expanded, the two terms cancel, so the value is always zero. It also never involves the segment's direction, only a single pair of points. With d1 through d4 all zero, only the collinear "point on segment" checks can ever succeed. The later checks, probably a sign comparison of d1·d2 and d3·d4, never see a real side. So a true X crossing falls through to false.

I will drop the lambda and write each term as a real orientation. That is the cross product of the segment's direction (b − a or d − c) with the point's offset from the segment's start, which is zero exactly on the line. This keeps the existing isPointOnSegment branches meaningful for touching and collinear cases. The BiFunction import then goes away. A test in the gesture test class should cover three cases: a proper crossing returns true, an endpoint lying on the other segment returns true, and a parallel, offset pair returns false.